Swiping a contact row to the left to reveal its actions, and pulling the person list down from the top to refresh, are unreliable. Depending on whether the touched row or the list itself takes the initial touch, the gesture may never be noticed. When it is noticed, the row can still act as pressed or react as if tapped, or the list can scroll under the finger. Both gestures should work wherever the finger lands. Once a swipe or pull is recognised, the rows and the list's normal scrolling should stop reacting to it. Taps and ordinary scrolling must keep working.

Right now the list watches for the two gestures in onInterceptTouchEvent. On the down event it records the start point and the row under it. On a move it checks for two things. One is a leftward drag past touchSlop that is larger than the vertical movement, on a FriendItemView that has swipe actions. The other is a downward drag at the very top in PULL_FROM_START mode while not refreshing. It claims the stream by returning true. After that, onTouchEvent handles a pull, but for a swipe it falls straight through to super.onTouchEvent.

That design has two weaknesses. First, onInterceptTouchEvent only keeps being consulted while a child owns the gesture. If no row consumes the down event, the list's own onTouchEvent takes the stream. Later moves then never pass through the intercept, so neither gesture is detected. Second, after a swipe is claimed the list's own touch handling still runs, so it can start scrolling or keep a press state. The row that got the down event learns nothing beyond whatever the framework does on interception.

I would rather not patch around this inside the intercept and onTouchEvent pair. Instead I move the detection into dispatchTouchEvent, which sees every event whoever ends up owning it. On down I reset both pulling and a new swiping flag and record the touched row. On a move, if neither gesture has been decided yet, I run the same two tests as today. When one matches, I build a copy of the event with its action set to ACTION_CANCEL and pass it once to super.dispatchTouchEvent. That tells the rows and the list's own handling to drop the press or scroll they began, and then I recycle the copy. From then on the method returns true without calling super, so the rest of the gesture is consumed here. On up, a pull that has travelled more than a quarter of getHeight() from downY calls setRefreshing(), which is the same threshold as before. When neither flag is set, everything goes to super unchanged, so taps and normal scrolling behave as they do now.

Some edge cases. A row without swipe actions, or a touch outside any row, leaves touchedRow or its actions null. That touch can still turn into a pull but never a swipe. The flags are only cleared on the next down, so once a gesture is decided the later moves skip the detection tests and no second cancel is sent. A cancel arriving from the parent during a claimed gesture is swallowed as well, which is harmless because the state resets on the next down. Opening a swipe still closes any other opened row first through closeOpenedItems, and the top-of-list check still requires the first visible position to be 0 and the first child's top to be at or above 0.

Nothing else in this class has to change. The existing pull and swipe fields are reused, and the new swiping flag is the only addition. The fragments that host this list probably need no changes, though their item click handling is worth checking under the new flow.

The tests should drive real MotionEvent sequences through the list, the way the Robolectric fragment tests do. A leftward drag on a friend row should show its actions and not fire the row's click. A downward drag at the top of more than a quarter of the list's height should start a refresh, and a shorter one should not. A plain tap should still open the person. The swipe test should also cover a row that does not consume the down event.